Many activity test classes each carry an identical private helper that reads a TextView's text by id, and several repeat the same perform-click-then-idle-the-looper pattern for ButterKnife buttons. The tests should share one copy of each, so they stay consistent and new tests don't copy them again.

Right now AttendanceRecordActivityTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper is copied into StatisticalActivityTest, RecordStatisticalActivityTest, DataDeliveryActivityTest, NewsNoticeActivityTest and others. Click helpers that call performClick and then idle the main looper, so ButterKnife's debounce re-enables clicks, are duplicated the same way in DangerUploadActivityTest, MyDataActivityTest and UpdatePwdActivityTest. All of these classes extend AppTestCase, so the natural home for both helpers is a protected static method there, rather than a separate utility class that every test would have to import.

In this file I only drop the local text helper and the now-unused TextView import. Existing calls should resolve to the inherited method with the same signature. The list helper and RadioButton import stay. MainActivityTest and SettingActivityTest can then replace their inline performClick-plus-idle with click. The check here is simply that every test still compiles and passes unchanged.